Several test classes each carry their own private copy of a helper that gives the Robolectric device a GPS fix. The copies have already drifted: some set an accuracy and some don't. I want one shared way for every app test to place the device at a latitude and longitude, so location tests behave the same everywhere.

Right now FaceVerifyActivityTest has a private fixAt that builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 8 and the current time, then pushes it as the last known location through shadowOf on the LocationManager. EmployeeLocationServiceTest has the same helper without the accuracy. TechnicianTest has a package-level fix that also omits accuracy. DashboardActivityTest builds the Location inline with no time and no accuracy. These tests fake one thing, but each fakes it a little differently, and code that checks accuracy or age could probably pass or fail depending on which test file calls it.

I will put a single protected static fixAt on AppTest, since all of these classes extend it directly or through FaceTest or TechnicianTest. I will base it on the fullest variant, the one that sets accuracy and time. Then I delete the local copies and their now-unused Context, Location and LocationManager imports, switch TechnicianTest's setup and TechnicianInstallationCompleteActivityTest from fix to fixAt, and replace the inline block in DashboardActivityTest. Because these tests now get a fix with accuracy and a current timestamp, I still need to confirm that their assertions hold as before.